The community tests use their own helpers to look up a text view by its text and to idle the main looper. Other suites have the same needs, so these helpers are duplicated. Shared app-level helpers should cover them, so that every suite finds views and settles the UI the same way.

In this members test, the search step waits for exactly one row in `searchOfficialRecycler` and looks for "Borin" through `CommunityDriver.find(..., TextView.class, "Borin")`. After the search field is cleared, it calls `CommunityDriver.idle()`. Neither helper has anything to do with communities. The chat, share and channel-rules tests use the same pair in the same way. That makes `CommunityDriver` a second copy of general UI plumbing that `AppDriver` (which already provides `waitFor` and `binding`) is the natural home for.

I'll call `AppDriver.textView(root, text)` and `AppDriver.idle()` instead, and drop the `TextView` import, since the class argument is no longer passed. `CommunityDriver` keeps what is specific to communities: `tapRow`, `confirmDialog` and `next`. The lookup must behave as before: text matching for "Borin" must not change, and it must return null when nothing matches so the wait condition still holds. That needs a look inside the new helper. Every other caller in the suite has to move too, or the old helpers can't be removed. The test itself still pins down the wanted behaviour: role 300 after making Borin an admin, then muting Aria.